Several composable content classes still call Composer methods through short, opaque names: j for reading a composition local, k or l for creating a node, f for change checks, k0 for storing a remembered value. Other calls nearby already use readable names such as startReplaceGroup, getInserting and useNode. The goal is for every Composer call to use its descriptive name, so the composition code reads consistently and reviewers can follow it. Behaviour must not change.

In this file, the tint and the text colour are read through $composer.j(ra0.a), and the text style through $composer.j(vw4.a). Inside the getInserting() branch, the node is created with $composer.k(constructor). The surrounding calls, startReplaceGroup, endReplaceGroup, startReusableNode, useNode and endNode, already have readable names. The short names make it hard to see that j is a composition-local read and k is node creation. So I'm renaming these calls to consume and createNode. The arguments, the order, and the bracketing around each call stay the same. The comments in this file insist that the startReplaceGroup/endReplaceGroup pair around the tint read stays matched, and that di3.a and wo4.b stay inside their span. A pure rename respects both.

The same short letter means different things in different classes. Here k is createNode. In SolarCaptionContent, l is createNode and k is consume. So I can't do a blind textual replace. I have to map each call by its role: a local read becomes consume, node creation becomes createNode, f becomes changed, and k0 becomes updateRememberedValue. That mapping has to cover every class, and the Composer type itself needs those names available. Comments that cite the old names, such as the one in MealDraftContent2 mentioning composer.S and composer.V(), also need updating. A test should confirm that the screens compose the same way as before. At minimum, the project needs to compile.